Some screens are still reached in the tests by building the activity directly, not by tapping the row a user would tap. MainActivity now adds a second Sa home row with the same every_result label, this one leading to HomaPageSaMyResultActivity. The shared helper that taps a role's row takes the first row with a matching label. It also never checks that the opened screen is the one the row actually launches. Tests should open screens the way users do, and they should fail when a row leads somewhere else.

Today ShopRows.row saves userid and servicepointId into sp_userinfo. It then builds MainActivity for the role and switches to the home or mine tab. It walks the ListView's rows from index 0 up and clicks the first one whose text equals the label string, returning the next started activity. open then builds whatever class it is given from that intent, without comparing the two. Other tests, such as the order-desk test, need to tap a row without resetting the saved user. So I'm splitting the tapping out of row into its own static method that row calls after writing the preferences. The Sa home tab now lists every_result twice, with the newer screen added after the older one. I'll search from the last row down so the later row wins. That's a guess that the later duplicate is the one tests want; it's worth a check against the other callers.

To keep tests honest, open will assert that the intent's component class name equals screen.getName(). A row that starts a different activity then fails loudly instead of silently building the wrong screen. One edge case is that a row that starts nothing returns null. The assertion would then throw on getComponent(), which still fails the test, though less clearly. Existing callers of row should keep passing if their rows are unique labels.